The business-object helpers are inconsistent in how they record their default parent type and in which shared loading routine they call. Some store the parent under one field name and some under another. Loading by where clause, by ObjectIds and through a parent each goes through a separately named routine, and the names differ from helper to helper. This makes the generated helpers hard to read, review and regenerate uniformly. The EPSFunding helper and its siblings should all follow one convention, with no change to what gets loaded or how parents are joined.

Right now the EPSFunding helper's constructor sets `parentObjectName = "EPS"`. Its loads go through three differently named entry points on `BOHelperBase`. `loadObjects` takes a session, where clause and order by. `loadObjectsById` takes an ObjectId array. `loadChildObjects` takes a parent plus the parent and child join field arrays. The sibling helpers are not consistent with this. ProjectResourceQuantity sets `parentName` instead of `parentObjectName`. RiskType calls `loadIteratorByIds` and `loadIteratorForParent`. The same three operations appear under at least two naming schemes, and so does the default parent field.

The underlying need is uniformity. All these methods return a `BOIterator`, and what separates them is only the shape of the arguments: a session with where/order strings, a session with ObjectIds, or a parent object with join arrays. I plan to collapse them into a single overloaded `loadIterator`, and to use one field name, `defaultParentClassName`, for the default parent. That name says what the value is: the class name of the parent used when none is supplied. I could instead keep the per-case names and just pick one of the existing families, say `loadObjects`/`loadObjectsById`/`loadChildObjects`, everywhere. But that still leaves three names for one concept. Since the argument lists already differ, overloading costs nothing in clarity at the call sites.

The overloads have to stay unambiguous. The where-clause variant takes (Session, def, String[], …, String, String, PRequestOptions, RemoteTXId). The by-id variant has an ObjectId[] where the two strings would be. The parent variant starts with the business object rather than the session. In these helpers every argument is a typed variable, not a bare null, so resolution is straightforward. I need to keep the parent variant's argument order as it is now: default load fields come before the requested fields there, whereas the session variants put the requested fields first. Swapping them by accident would compile, since both are string arrays, and silently load the wrong columns. So I'll preserve each call's arguments exactly and only change the method name.

Behaviour within the parent-based load must not move. A null parent still falls back to the unscoped where-clause load. An EPS parent joins the parent's ObjectId to EPSObjectId. A FundingSource parent joins ObjectId to FundingSourceObjectId. Any other parent still throws `BusinessObjectException` with "Invalid parent for this type of business object." The existing comment about the two join columns stays accurate. The constructor change only renames the field holding "EPS". Whatever reads it in `BOHelperImpl` probably needs updating in step, and I still need to check every reader of the old names.

This has to land across the helpers together, and that goes beyond this file. EPSNote gets the same edits with its EPS and NotebookTopic branches. ProjectResourceQuantity swaps `parentName` and its load calls. RiskType swaps its by-id and for-parent calls. `BOHelperBase` needs the overloads, and the base class needs the renamed field. Whether the old method names are removed or kept as delegating wrappers for a while is something I still need to settle after looking at any remaining callers.

For tests, I want to confirm that a where-clause load, an ObjectId load and a parent load each return the same rows and fields as before for EPSFunding. An EPS parent must filter on EPSObjectId, and a FundingSource parent on FundingSourceObjectId. Passing an unsupported parent type must still raise the same exception. A check that the helper still reports EPS as its default parent would catch a mismatch between the renamed field and its readers. A field-list check would catch any swap of the default-versus-requested field arrays in the parent variant.